The backdrop delegate has no single agreed contract. The implementation and the theme animators call the same things by different names for the state, the listener methods and the theme switch. I want one consistent interface that screens and animators can rely on when they read the backdrop's state and follow its changes.

Today `BackDropDelegateImpl` exposes the state as a `state` property that reads `backDropState`. Its listener methods are `addBackDropStateListener` and `removeBackDropStateListener`. Both forward to `backDropController`, or do nothing when it is null. Its callers expect other names. `ThemeAnimator` asks for `currentState()`. `ThemeToolbarAnimator` reads `mode` and calls `setDarkMode`. Each caller has grown its own idea of the delegate, so these names do not line up.

I am settling on one `BackDropDelegate` interface that names the bottom-sheet numbers: 3 for expanded, 4 for collapsed. It exposes the state as `getBackDropState()`, so it is not confused with theme state. The listeners become `addStateListener` and `removeStateListener`. The theme switch becomes `setThemeOn`, because it tracks whether a custom theme is active, not dark mode. The delegate should still do nothing when the controller is null. The implementation's theme-switch method, other implementers and other callers probably need updating too, and I still need to check them.

Tests should check three things. `getBackDropState()` returns 3 when the backdrop is expanded and 4 when it is collapsed. The status-bar icon choice in both animators follows that value. Listeners pass through to the controller when it exists.